Two print-job failures go unreported in the tests. When the "dithering" setting is off, a job whose printer has a start logo should print that logo in plain black and white. When the printer's network address refuses connections, the job should fail with a clear connection error, just as a job for a removed printer fails today. Neither case is covered, and both appear broken in the printing code. The tests should pin down the logo bytes sent with dithering off and the exact error a job gets when its printer cannot be reached.

The service test builds its printers through `attr`, which always leaves the job-start logo file name empty; only the page-start logo uses "logo.png". The only test that writes that file is the copies test, and it does so inline. The rotate/paper-saving test uses no logos at all and leaves "dithering" at its default. So the path where the image is binarized instead of dithered is never run. The failure test covers only a printer missing from the repository, which fails with "printer has been removed!". It never covers a printer that exists but cannot be reached.

In `AbstractPrinter`, the logo path decodes the file with `BitmapFactory.decodeFile` and passes the result straight to `BitmapFilter.binarize` when dithering is off. A decoded bitmap is probably immutable. If binarize writes pixels in place, it throws, so no logo reaches the printer. The fix is to binarize a mutable ARGB_8888 copy. I keep dither as it is, since it already works on the decoded image.

The second problem is in `sendData`. It sets `currentJob` only inside the bitmap branch, after a stream has been acquired. If connecting fails, or the header or a job-start logo fails first, the error handler has no current job to charge, or worse, it charges an older one. The job then probably never leaves its queued state. I am moving the assignment to the top of `sendData`, before any bytes or connection attempts, so any failure lands on the right job. I prefer this to setting it at each call site, because `sendData` is the one place every part of a job goes through.

For the tests, I'm pulling the logo writing into a `writeLogo` helper that writes an 8×2 black PNG to the files directory. I'm also giving the job-start logo the same "logo.png" name in `attr`. Existing tests that pass 0 for `jobStartLogo` should not send it, so the name alone should change nothing there. The copies test already writes the file. The rotate test turns dithering off, writes the logo and enables the job-start logo. After the existing preamble bytes, it should then see align 1 followed by a raster command of one byte width and two rows, with both rows 255. An all-black image should come out as all-set bits whether dithered or binarized. What this test really pins is that the immutable-bitmap path no longer throws and the bytes arrive in order before the page raster.

For the unreachable printer, I need a port that refuses connections. I open a `ServerSocket` on port 0 bound to 127.0.0.1, note its port and close it, then save a printer "Away" at that address. Another process could grab the port in between, but that is unlikely enough for a test. I await the failed state rather than idling the looper, because the connect attempt is probably off the main thread. I assert the exact message "IOException: cannot connect to Printer", which I still need to confirm matches what the connect path reports. The cancel part of the test stays after this.

Alongside this, the new-printer form should restore a saved type-1 address into the network address field, not the plain address field. The activity test should check that the next form shows spinner position 1 and "127.0.0.1:9100".